The BLE customer-support status screen in onboarding no longer builds. Its overrides and calls do not match the current shape of the shared onboarding device fragment base class or the BLE manager. In the base class, some members are now functions and others are properties, and the asset-device-map callback accepts a null map. The screen must compile against that contract and behave exactly as before: same title, close menu, layout and analytics events, back disabled, and the close button relaunching the plug-in step with the IMEI passed in. The sibling onboarding fragments are being brought into line too.

Right now this fragment overrides `fragmentTitle`, `fragmentOptionMenuLayout`, `menuClickItems` and `isBackEnabled` as properties, and `getExitTappedEvent()` as a function. It stores and reads the IMEI through `setImei`/`getImei`, and reads the BLE IMEI through `SyncUpDriveLeManager.getBleDeviceIMEI()`. It also overrides `onAssetDeviceMapLoaded` with a non-null `AssetDeviceMap`. None of these match the current base class or manager. There the title, option menu, menu click items and back flag are functions, the exit event is a property, `imei` is a property, and the manager exposes `bleDeviceIMEI` as a property. The callback also takes a nullable map now. So the overrides no longer override anything and the accessor calls no longer resolve.

The fix is to change each signature to the form the base declares rather than adding shims or adapters to the base class. The sibling fragments (connection failed, contact support, device found, device not found) are being updated the same way: `exitTappedEvent` as a getter property, `getFragmentTitle()` and `isBackEnabled()` as functions, plain `imei` access, and manager properties such as `bleMacAddress` and `failureTimes`. Keeping the same style everywhere keeps the subclasses consistent. I'll write `exitTappedEvent` with `get()` rather than as an initialized `val`. That matches how the siblings do it and probably avoids evaluating it during superclass construction.

There are some edge cases. The IMEI from arguments can be null, and assigning it to `imei` should accept that just as `setImei` did. The close button then passes whatever `imei` holds to `newIntentForPlugIn`. That path is unchanged, apart from now reading the member property. In `onAssetDeviceMapLoaded`, the local `val imei` now shadows the member `imei` property. Inside that method I want the BLE manager's value, so the shadowing is what I intend. The null check on the BLE IMEI still leaves the IMEI line's existing text alone. Because the map parameter becomes nullable, I need to check that nothing later in the method dereferences it without a guard. Passing it to `super` is fine, since the base now accepts null.

Other subclasses of the onboarding device fragment that I haven't touched probably need the same treatment, and I still need to check for them. A test should confirm several things. The screen reports the expected title, menu and layout resources. `isBackEnabled()` returns false. The exit and back events are the customer-support ones. Tapping close starts the plug-in intent with the IMEI from the arguments. A loaded callback with a null map doesn't crash.